The settings config implementations in com.fenrivel.novel.ssconfig.settings, starting with the post-card-opt v420 config, still depend on the old base platform settings storage, utility classes and service locator. That code has moved to the new settings SDK and service registry, and several members were renamed along the way, so these classes need to work against the new library. Behaviour must not change: stored versions, update tokens and the one-time default-load flag have to keep living under the same preference keys, so existing installs keep their saved settings.

Today IPostCardOptV420Config$$Impl gets KeyValueStorage, SettingsUpdate, ExposedSettingsManager, AppContextProvider, DefaultSettingsLoader, InstanceCreator and SettingsPreferences from the base.platform.common.core.settings packages, and it looks up IEnsure through ServiceLocator. In the update path it writes the version with pref.putVersion. It checks whether the token moved with pref.hasChanged. It guards the one-time default load with pref.isLoaded and pref.markLoaded. It reads the payload from settings.settingsJson and writes the token through AppUtils.putStringPref into pref.preferences. The new library offers the same pieces under different packages and with different member names, so the class has to be moved over to it.

The mapping is one-to-one. The model types KeyValueStorage and SettingsUpdate come from app.lib.settings.sdk.loader.model. The helpers, including SettingsPreferences and ExposedSettingsManager, come from app.lib.settings.sdk.loader.impl. ServiceLocator.getService becomes ServiceManager.getService from lib.infra.common.settings.service.registry. On SettingsPreferences, putVersion becomes setVersion, hasChanged becomes isTokenChanged, isLoaded becomes isMigrated, markLoaded becomes markMigrated, and the preferences field becomes prefs. On the update object, settingsJson becomes json. I expect each renamed member to do what its old counterpart did, but I still need to check that against the SDK before relying on it. In particular I need to confirm that isTokenChanged compares the same way hasChanged did, and that isMigrated and markMigrated use the same persisted flag. If they don't, the default loader could run again on existing installs.

I could keep the old packages alive as thin forwarding classes so these impls would not need touching. But that leaves two settings APIs in the tree and puts off the real move. The impls are mechanical and small, so I would rather rename the call sites directly and let the compiler catch anything I miss.

The edge cases are about persisted state. Every key string, such as "post_card_opt_v420_com.fenrivel.novel.ssconfig.settings.IPostCardOptV420Config", has to stay byte-for-byte the same. The same goes for the empty-string token argument and the VERSION value, so versions, tokens and migrated flags already on disk are still found. The branching has to stay as it is. When useOneSpForAppSettings is on, the version is written only if an entry exists. When it is off, the version is always written. If the mode check throws, the version is still written when an entry exists, and the error is reported through iEnsure when it is present. The token written at the end still goes under the same key. The inline comment still says markLoaded. It is harmless, but it is worth a look so it doesn't mislead later readers.

The same edit has to go into every sibling impl in this package, including IPraiseDialogConfig$$Impl, IPraiseDialogEsPtV315Config$$Impl and IPostCommunityCardScrollOptV395Config$$Impl, and into any others still importing the base platform classes. The whole package must compile against the new SDK with no leftover references to the old one.

Tests should pin down several things. On a version bump, setVersion is called only under the conditions above. A changed token sends the read to AppUtils.getCacheEntry(""). The default loader runs at most once per key, across instances that share preferences. An update without this key leaves the stored value alone. After an update, the token lands in prefs under the unchanged key. A test that seeds preferences written under the old code and checks that nothing reloads would catch key or flag drift.